The order detail reload path posts its update on the event bus as OrderUpdateEvent from the events package. The order list already posts DealUpdateEvent, so there are two event types for one notification. Reloads and reload failures on the detail screen should post the same deal update event the list uses, so every subscriber gets them.

Today OrderDetailReloadCallback posts an OrderUpdateEvent(orderInfo, 0) when a reload returns. It does this even when the order is null or belongs to a different deal, and only then checks that the dealId matches orderId before replacing what is shown. On error it posts OrderUpdateEvent(activity.order, 0) and then calls activity.updateOrder with the cached order. OrderListFragment already posts DealUpdateEvent. A subscriber listening for one type probably never sees the other, so detail reloads may not reach everything that tracks deal changes. The fix is to post DealUpdateEvent from the di package, with the same two arguments, in both places. The load callback gets the same swap, and the list fragment moves to the two-argument form, so one event type with one signature is used everywhere. I keep posting even for null or other-deal results and on error, because that behaviour is unchanged.

Subscribers to OrderUpdateEvent still need a look. They have to move to DealUpdateEvent or they will stop receiving updates. A test should check that a successful reload, a reload for another deal, and an error each post exactly one DealUpdateEvent carrying the expected OrderInfo and 0. It should also check that only a reply for the same deal, or the error path, updates the screen.